The message interface no longer matches the rest of the SDK. MsgDirectionEnum now lives in the msg_data package, callers read media and web links through explicit getters, and the read-list and sender-count nullability contradicts what the implementations return. Bring the interface back in line so everything compiles and callers see honest types.

The interface declares mediaId and webUrl as Kotlin vals and still imports MsgDirectionEnum from sdk.msg. The enum has moved to sdk.msg_data, and IMMessage and WXMessegeHelper now call getMediaId(), getMsgTypeEnum() and getDirection() as plain functions. So the interface has to declare getter functions and use the new import. I keep the doc comment saying either value may be null, because both getters still return String?. Other recent-contact interfaces such as IRecent are moving from vals to getter functions the same way, so I follow that style.

Nullability also needs fixing in two places. getSenderCount() becomes String?, since a group count may be unknown, and any caller that treats it as non-null probably needs a check. getReadList() becomes a non-null ArrayList<String>, and implementations must return an empty list instead of null. That is what IMMessage.msgReadedCount and needSendReaded already rely on when they call contains() on the result. A test should confirm that an outgoing message whose read list includes the current user gives the expected count, and that an empty list works without failing.